In the EduBank recipe list, typing in the toolbar search does nothing: the list keeps showing every EduBank recipe. Searching there should filter the list the way it does for other sources, so searching "kni" leaves only Knife Skills.

Right now getEduBankRecipes lazily builds its own field, eduBankRecipes, by calling pagedList on a fixed Query with RecipeFrom("EduBank"), " rank desc" and no search. That LiveData is cut off from everything else. The activity takes it once for the EduBank source. When the user later searches, the activity probably goes through getRecipes, which feeds the shared query and the recipes LiveData. Nothing the activity observes for EduBank ever changes, so the list never filters.

I'll drop the private field and have getEduBankRecipes call getRecipes with the same source and " rank desc" ordering. The initial fixed order stays the same, and later queries reach the same observed LiveData. I still need to check that getRecipes returns the shared recipes LiveData and not a fresh one each time. I'll also adjust the activity comment to say EduBank only starts from its own query. The test should open EduBank from the drawer, check [Onion Soup, Knife Skills], set the search to "kni", and expect [Knife Skills].